The About screen sits among the "more" screens, though it belongs with the settings screens. It should live in the settings area, and the "more" menu item should still open it. The test should not break over a hard-coded version label.

MoreTest clicks `R.id.linearlayout4` on the more screen. It then checks that `AboutActivity` starts and that its `R.id.about` text equals "当前版本：1.0". MoreTest uses `AboutActivity` without an import, so the class probably lives in the test's own package today. Once it moves to `com.cylalix.zhongshang.setting`, both the test and the production screen that launches it need an explicit import. Any other code that refers to it still needs a look.

I'm keeping the part of the test that pins the navigation: clicking the fourth row must start `AboutActivity`. I'm dropping the exact-text check. The version label is probably filled in or laid out differently once the screen lives in settings, and hard-coding "1.0" ties the test to a release number rather than to behaviour. If the label matters, it deserves its own test next to the settings screens.